The translation history detail screen's binding class still extends the older TranslationResultBinding base. Its constructor takes a component type with the unclear name cq3, and its overrides have opaque one-letter names (B, E, G, J, L), so nobody can tell which hooks are which. The sibling bindings are already moving to the standard data binding base classes. This one should do the same: bind through the history detail layout's generated binding, take a DataBindingComponent, and behave like a normal binding that declares no variables.

Today TranslationResultBinding3 keeps one dirtyFlags field behind its own lock. B clears the field. E reports whether it is non-zero. G sets it to 1 and then calls L. J always returns false because nothing is observed. The behaviour is correct, but it is tied to a parent whose method names and component type don't match the framework's ViewDataBinding contract. The other binding classes are being moved onto the generated FragmentTranslationHistoryV4Binding, FragmentStoryHistoryDetailBinding and similar bases. So this class should extend FragmentTranslationHistoryDetailBinding and override the framework's hooks by their real names: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind in place of L.

I'll rename in place instead of keeping the old names and adding bridging overrides. Bridging overrides would leave two sets of entry points that could drift apart. The lock and the order stay the same: invalidateAll sets the flag under the lock before it calls requestRebind, so hasPendingBindings already reports true while the rebind is being scheduled. I need to watch two signature details. First, onFieldChange takes the Object before fieldId, where J took fieldId second, so the parameters have to move. Second, the new base probably requires setVariable. With no variables in the layout, it should return false for every id. The super constructor call keeps passing originalText and translatedText, so I have to check that the generated base accepts exactly that argument list.

Anything that still calls B, E, G or J on this class, or builds it with a cq3, needs a look. The old TranslationResultBinding parent may also end up unused. A test should pin down the lifecycle. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable and onFieldChange should always return false.